The example game tests wait for badge unlocks by polling whether one badge reads as unlocked, with a 10000 ms limit. Since the SDK works through unlocks one at a time, this wait is probably not tied to all of the work being finished, such as XP, level and mission updates. The XP, level and overlay checks that follow can then be flaky. The tests should wait until every unlock they asked for is done, and then assert on the result.

Today BadgesTest, AwardDialogTest and OverlayTest each call unlockBadge and then use mHost.runUntil on isBadgeUnlocked for one badge, always the last one. A badge that reads as unlocked does not prove the SDK has finished processing it. An unknown badge, for example, is only kept as a cloud value. Because the SDK runs unlocks in sequence, the wait is probably on the wrong signal. It also hides a timeout inside what is meant to be a check.

I will add one helper to ExampleGameCase, awaitBadgeUnlocks. It gets the OverlayManager through MoDi and calls unlockingBadge(true) and then unlockingBadge(false). I expect that to wait behind the unlocks already queued, but I still need to confirm that unlockingBadge actually blocks that way. Every call site switches to the helper. In BadgesTest, the wait no longer checks the unlocked state itself, so I turn that check into an explicit assertTrue for example_collector and for no_such_badge. The tests should then show that, right after the wait, the badges read as unlocked and the XP, level and overlay counter already reflect every unlock.